The state-push parsing in JsBridge is hard to read. Locals have names like strip, kk, pdV, mx, fav, fs, lk, stl, wo and co. The machine tuple fields are bound to first, second, flagA and flagB, which say nothing about what they hold. The model field that stores the set of MIDI-mapped parameter keys is called pendingKeys. That name is easy to mix up with the separate mapsPending flag, and it suggests the keys are still waiting for something. I want the names to describe what they hold, with no change at all in how pushes are parsed or how the UI behaves.

The push handler builds one JSONObject from the incoming JSON. It then pulls out machines, the key object, pads, mixer channels, the insList pairs, locks, stars, wind, accent and cond, and passes them all to one big state constructor. The parsing logic is fine. The trouble is that the locals are abbreviations or leftovers. A reader has to trace each one to the constructor argument it feeds to learn what it is. For example, fav is actually the insList pairs, and strip is the machine rows, which has nothing to do with the NearbyStrip built from cond. The MachineItem fields are the worst case. Positions 1 to 4 become first, second, flagA and flagB. From where they are used, I read them as the machine's name and kind, plus a locked flag and an is-new flag. Those are the names I'll give them.

I'll use one convention throughout. A JSON array of rows gets the suffix Rows: machineRows, padRows, mixerRows, insRows, lockRows and starRows. The Java list built from those rows gets the plain noun: machines, pads, mixer, insList and locks. Single objects take the JSON key they come from: key, wind and cond. That makes the mapping to the payload obvious. I'm only renaming, so every opt call keeps its index, key and default. That includes the == 1 flag test, the t.length() == 2 filter on insList, the optInt(0) fallback on locks, and the defaults such as pc 9, scale "minor", left 1 and mins 1. The order of the constructor arguments stays exactly as it is. The catch-all that drops a malformed push also stays.

One local is called key, which is also a JSON field name. It doesn't shadow anything used in this method, so it compiles. I still need to check that no field named key in the enclosing class is read inside this block after the rename. The loop variables i, k and t, and the per-row locals p and c, are short but scoped tightly, so I'll leave them alone.

The field rename matters more because it crosses files. In the maps handler, the computed set of mapped keys is stored in model.pendingKeys. The comment next to it talks about mapsPending being cleared only after the new set is assigned. With the current names, those two read as near-synonyms. In fact one is the result set and the other is a busy flag. Renaming the field to midiMappedKeys says what the set is. The declaration and its TextDefaults.DEFAULT initialiser live in SnapshotPanel, where it is volatile, and it keeps that modifier. I also have to update the reader in MachineSections, which shows the "MIDI" label when a spec's key is in the set. Then I need to search the project for any other use of pendingKeys, including reflection or string references, in case something still points at the old name.

I'm doing a real rename rather than adding an alias or keeping both names. Two names for one volatile field would invite divergent writes. The field is public but used only inside the project, so a full rename is cheap.

For tests, the existing JsBridgeTest case already covers the behaviour that matters. It calls maps with one key mapped to 21 and another to -1. It expects the stored set to be exactly the singleton "k1", and it expects mapsPending to be false afterwards. I'll point that assertion at midiMappedKeys. Because the parsing is untouched, the existing push-parsing tests should pass without edits. If coverage is thin, a test that feeds a machine row with locked and isNew set and checks the MachineItem would guard the meaning of the renamed fields.